In the special-trial adapters, the local SimpleDateFormat that formats each row's pay-to date (and the customer birthday in the sibling adapter) is named `time`. The name suggests a time value, not a date formatter. Rename it so readers see at a glance what it holds. Behaviour stays the same.

In getView, a fresh SimpleDateFormat with pattern "yyyy-MM-dd" is made for each row. It formats getPayToDate() into tx_date_payment. The variable is called `time`, but it holds a formatter for a date-only pattern, so the name misleads anyone skimming the row-binding code. I'm renaming it to `dateFormat`. I'm leaving the per-row creation as it is, since the existing comment relies on no instance being shared between calls. The pattern and the text set on the view stay exactly the same.

SpecialTrialInAdpter has the same `time` formatter for the customer birthday. I'm renaming it there too so the two adapters match. The name is local to each method, so no other references should need updating. A test, if one is written, only needs to confirm that a known date still comes out as "yyyy-MM-dd" in both views.